The recognition client still asks the AI endpoint for the old "deepseek-chat" model. The request should name "deepseek-flash" instead, since that is the model the extraction results are recorded against. A test should guard the model name sent on the wire.

Today AiClient.send builds its JSON body with "model" set to "deepseek-chat", plus "stream" false and a messages array that opens with the system prompt. The comment I plan for the test says TodoExtractor records "deepseek-flash" as the model, so the value on the wire has drifted from what gets recorded. I'll confirm that in TodoExtractor before I rely on it. The fix is a one-word change to the literal in the request body. I'm not pulling the name into a shared constant here.

For the test, I'm reusing the plain HttpServer case in AiClientTest, the one that answers "hello" so the client reports an unreadable reply. I'll have the handler parse the request body into a JSONObject before it responds. Then I assert that request.getString("model") equals "deepseek-flash" once the call has failed. The error-message assertions stay exactly as they are.